The guardrail's outline and hit box are wrong when it faces east or west. The lower part has no box and only the top part from 0.375 up is covered. North and south rails run from the floor. The rail should stand on the floor whichever way it faces.

Guardrail picks between two boxes by facing. AABB_NS runs from y 0.0 to 1.0 across the full width. AABB_EW has the same thin slab in x, 0.375 to 0.625, that AABB_NS has in z, but starts at y 0.375. So an east or west rail has no outline or collision below 0.375, and the doc comment even states that as if it were intended. It is just an inconsistent minimum y. The fix is to start AABB_EW at 0.0 so it mirrors AABB_NS along the other axis. I also need to rewrite the comment to say both boxes run the full height. I am not adding a separate short box or a per-facing switch, because the rail model probably reaches the floor on every facing.

The box-selection logic itself probably needs no change, though I should check how UP and DOWN facings fall through. The shape test should loop over the horizontal facings and assert that the selected box's minY is 0 for each one. That pins the east and west case alongside north and south.